UselessResourceManager's records list can be changed and saved from different threads at once. Collecting resources for an opportunity can run concurrently with adding a new record, and the background save serializes the list while it may still be changing. The result can be crashes or a corrupted or stale saved list. Record updates and the persisted copy should stay consistent under concurrent use.

Right now collectResources walks a record's mUselessResources, moves matching entries into the collected list, and removes the record from records once it is empty. It does this without any lock. The method that adds a new UselessResourceRecord also changes records. Both then hand a job to executor that calls JsonUtils.GSON.toJson(records) on the worker thread. That serialization reads the live list while another caller may be adding or removing entries. The likely outcomes are a ConcurrentModificationException or a half-updated snapshot written to "key_useless_resource_params".

I'll make collectResources synchronized on the manager. Inside each submitted job I'll wrap the serialize-and-apply in synchronized (this), so it cannot overlap a change made under the same lock. Copying the list before submitting would also work, but then two saves could still run in either order. Serializing under the lock means each save reflects the state at the moment it runs.

The add method also changes records, and I still need to check that it is entered under the same lock. If it isn't, it should be made synchronized as well. A test should add records and collect resources from several threads at once. It should find no exceptions, and the final persisted JSON should match records.